The view binding classes for the waybill screens, including the "others" waybill item, look up their views through R.ViewIds and other ViewIds references. Those should be ordinary resource ids under R.id. The bindings are meant to resolve every view id the same way the rest of the Android project does. Bindings that go through R.ViewIds are inconsistent with that, and they probably fail to compile or stop working once the resource class changes. The waybill-others item binding, along with its sibling bindings, should look up each of its views through the standard R.id constants and behave as before.

In the waybill-others item binding, the bind method walks a labelled block called missingId. For each view, it first stores the lookup constant in the local id. It then calls rootView.findViewById(id) and breaks out of the block as soon as one result is null. Every lookup constant is written as R.ViewIds.something. Examples are cl_upload_unload_weight_layout, group_of_rejection_reason, the shape buttons, the DrawableTextView fields and tv_waybill_rejection_reason. The comment before the block says only the first missing view is reported, in the order the lookups are written. Because of that, the sequence and the pairing of each id assignment with its findViewById both matter.

The problem is only the namespace. Android exposes view ids as static ints in the nested class R.id. The code refers to a nested class ViewIds that the generated resources probably do not provide, or should not be relied on. Sibling bindings such as ItemWaybillUnloadBinding and ActivityWaybillDetailsBinding go one step further. They import com.prisatec.jiuding.R.ViewIds and use the bare ViewIds.x name. ItemPendingSettlementBinding uses R.ViewIds.x, the same form as this file. The fix is the same in every one: point at R.id.

I am replacing each qualifier in place and leaving everything else alone. I keep the order of the lookups, the view types (ConstraintLayout, Group, AppCompatImageView, ShapeButton, ShapeView, ShapeConstraintLayout, DrawableTextView, TextView), the local names and the break-on-null logic. I could rewrite the bindings in a more compact style. I could also add an import of R.id and use bare id names. But the qualified R.id.x form needs no extra import, because these files already import com.prisatec.jiuding.R. It also reads the same whether or not a given sibling imported ViewIds. The sibling files still need a look. Their ViewIds import becomes a duplicate import of com.prisatec.jiuding.R. Java accepts that, but it is redundant, and I might simply drop it.

There are edge cases. Each id name has to exist as an android:id in the matching layout. If it exists in no layout of the project, R.id.x will not compile, which is a better failure than a wrong lookup at runtime. Group and Guideline are ConstraintLayout helpers, but they still carry ids and are found the same way. Names such as group_of_unload_info and tv_goods_name appear in several layouts. That is fine, because R.id constants are shared across the project and findViewById searches only under rootView. If a view is found under an id but has a different class, the assignment throws ClassCastException rather than producing the missing-view message. This change does not alter that behaviour.

Other files need the same treatment: the unload, details and pending-settlement bindings, plus any other binding or source file that uses ViewIds. I should search the whole project for ViewIds so that no reference is left behind. I also need to check the part of the method after the block, the throw that builds the missing-id message. If it uses getResourceName(id), it keeps working, because id is still a real resource int.

For tests, I would inflate the item_waybill_others layout and call bind on its root. That should pin down that every field is non-null and has the expected class. A second test would remove one view, for example the first id in the sequence, and assert that the thrown NullPointerException names that resource. That confirms the lookups still run in order and that id still holds the right value when the block breaks. A plain compile of the module also checks that every R.id name resolves.